The alarm list's paging recovery is written out three times: when there is no connection, when the server's reply cannot be parsed as JSON, and when the server gives no answer. Each copy steps the page counter back and clears the loading flag on its own. These copies can drift apart. The three failures should share one recovery, with no change in behaviour, so that a failed page is always asked for again on the next scroll.

Today three places undo a failed page. One is the request path when no connection is detected. The other two are in the response handler: the JSONException catch and the branch for "Sem resposta do servidor...". Each one decrements pagina only when the start offset is above zero, so the first page never pushes the counter below its base. Each one then clears isLoading so the next scroll can fire. The logic is identical each time, and a comment on the success path explains that the failure branches do this. That means keeping three copies and their comment in step by hand. I'll pull the two steps into one private helper that takes the start offset. The request path passes start, and the handler passes startPedido. Keeping the offset as a parameter matters because the two sites name it differently. The handler's value is probably the offset captured when the request was made, not a live field. The success path still clears isLoading directly, since it must not step back, and I'll shorten its comment to point at the helper. Toasts and closing the loading bar stay in each branch, because their messages differ.

A test should cover each of the three failures. With start 0, pagina must stay the same and isLoading must become false. With start above 0, pagina must drop by one.